The APK restore code passes task results around as bare integers: 8193 for success, 8194 for failure, 8195 for cancel, and 8199 when an install reports the app store is full. The same numbers appear in the apps backup action and the MMS restore composers. Nothing in the code says what any of them means, so a typo would compile silently and change how the UI reports a restore. I want every place that produces or checks these codes to use named values, with the numbers and the observable behaviour left exactly as they are.

Right now the restore manager's methods build their int results from literals. `restoreApk`, `restoreLibDir`, `restoreUserData`, `copyAppLibDir` and `changeAppDataOwner` all start from 8193. Each one switches to 8194 when its boolean flag or copy result shows a failure. The install-result handlers follow the same pattern. Only the second treats an install result of 1 as 8199; otherwise they treat any non-zero result as 8194, and a failed `tryLoadApkInfo` as 8194 too. After that they compare the per-step results against 8193 to decide whether to move on to the next step, such as `changeAppDataOwner` after `copyAppData`, or `restoreLibDir` after `copyAppLibDir`. The compose path sets 8194 when the composer is cancelled or the APK copy fails, and sets 8195 in the branch that deletes the tar files.

The problem isn't a wrong value. It's that the meaning lives only in the reader's memory. The apps action and the MMS composers use the same numbers with the same meanings, including 8197 for "no data". Comments elsewhere even write the raw numbers to explain what a branch does. The values are effectively a shared protocol, yet each file spells them out by hand.

I'll replace each literal with a named constant on `CommDefine` from the common package: `OKB_TASK_SUCCESS`, `OKB_TASK_FAIL`, `OKB_TASK_CANCEL` and `OKB_TASK_APPFULL`, plus `OKB_TASK_NODATA` for the composers. I still need to check whether these already exist there or need adding. Either way they must be `static final int` compile-time constants equal to 8193, 8194, 8195, 8199 and 8197. That matters because the `==` and `!=` comparisons and the ternary in the "2" copy path must behave exactly as before. A per-class private constant or a local enum would be easier to drop into this one file. But the other files need the same vocabulary, and an enum would force every caller and the result reporter to change type. A shared int constant keeps signatures and callers unchanged.

The care here is mapping each literal exactly once, with no reinterpretation. The 8195 in the compose path becomes the cancel constant, because that is what the number means. I'm not going to change which branch sets it, since this change is only about naming. Likewise, the early "success" when the restore source directory is missing or blacklisted keeps its current value. The install-result 1 case keeps its distinct app-full code rather than collapsing into failure.

Beyond this file, I'm converting the same literals in the apps action and the MMS XML, PDU and vmsg restore composers. Each of those needs the import. Comments that quote 8194 or 8197 can stay, because they still describe the same values. I'll also grep the project for any remaining 8193–8199 literals used as task results. Any that slip through would keep working but defeat the point.

For tests, I'd first pin the constant values themselves: success 8193, fail 8194, cancel 8195, no data 8197, app full 8199. That way a later edit to `CommDefine` can't silently shift the protocol. Then I'd cover the install-result handling: input 1 yields app full, another non-zero input yields fail, and a zero input with an unloadable APK yields fail. Finally, a compose run that is cancelled should still report the fail code, matching the existing branch order.